The member tab has no way for a logged-in member to see the forum posts they have written. Members should get a "My forum" entry on the member page. It should list their posts. Tapping a post should open it, and a long press should offer to delete it after confirmation.

MemberLayout1Fragment wires its buttons to itself as the click listener in the view setup: logout, register, userinfo and the head image. The onClick switch then routes each id. For example, userinfo pushes MemberLayout1Fragment_UserInformation with pushNext(..., true). There is nothing for a member's own forum posts, so I'm adding a Member_layout1Fragment_MyForum page along with its adapter and the member_layout1_myforum button in the layout. The fragment itself only needs to register the new button's listener and add a case that pushes the page the same way userinfo does.

The page reads mMemberVo from the navigation fragment, which is passed as `this`, to get the member id. So it should only be reachable while logged in, and I probably need to check that the button's visibility follows the login state. A test should log in and click member_layout1_myforum. It should then check that the posts are listed, that tapping a row opens the detail page, and that a long press deletes a post only after the dialog is confirmed.